Many crafting procedures read the player's LianGu flag through an explicit cast of `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` to `VeldeniaModVariables.PlayerVariables`. The cast appears to be redundant noise that makes the long recipe conditions harder to read. The flag should be read directly in every procedure, and each recipe check should behave exactly as it does now.

In this procedure, the recipe check starts by reading LianGu through a cast to `VeldeniaModVariables.PlayerVariables` and then inverts it with `? false : true`. The other recipe procedures read the flag the same way, sometimes with `!` and sometimes with `== false`. `PLAYER_VARIABLES` is probably a typed attachment, so `getData` should already return `PlayerVariables` and the cast adds nothing. I still need to check how `PLAYER_VARIABLES` is declared before I drop the cast, because if it is a raw or wildcard type the code will not compile without it.

I only remove the cast. I keep the ternary, the `!` forms and the `== false` comparisons exactly as they are, so each condition stays the same and the change is easy to review. I am not rewriting the ternary into `!`, because that would be a separate change. The same edit goes into every procedure that uses this pattern, including files beyond this one. The compiler is the main check. A useful test is that a recipe still matches only when LianGu is false and slot 8 holds the right item, here XIE_QI_GU_GU_FANG with 10 XUELIANCAO in slot 0.